The ad and coin entry points are still reached through `AdLoader`, whose helpers have unclear names such as `a` and `b`. The rewards screen should show its rewarded video and load its "monedas" banner through the renamed, readable helper, so ad code reads consistently across activities.

In RewActivity, onClick on buttonGetCoins calls `AdLoader.showRewardedAd(this)`. The setup code calls `AdLoader.loadBanner(banner, "monedas")`. The helper class is being renamed to `AdAndCoinHelper`, and the rewarded call becomes `showRewardedVideo`. Once `AdLoader` is gone, this screen no longer compiles. So I swap the import and both call sites. The "monedas" placement string and the invite-dialog branch stay exactly as they are. I keep this as a straight rename instead of adding a forwarding `AdLoader` shim. A shim would leave two names for the same thing, and the class names that remain in use are clearer.

The same rename has to reach every other caller, including SettingsActivity, SearchActivity, ProfileActivity, MoviesFragment, the cast-control activities and VideoViewActivity, or the build breaks. A quick check should confirm that the coins button still launches a rewarded video and that the banner still loads under "monedas".